The main screen's AdMob code still goes through in-project ad types such as FullScreenAd, AdQuery, AdStateListener, NativeLoader, ContentAd and AppInstallAd. Yet it fills the real Google Mobile Ads view classes (NativeAppInstallAdView, NativeContentAdView, MediaView). The mismatch makes the ad code hard to follow and to keep in step with the SDK. The pin-images and background screens have the same problem. These screens should use the Google Mobile Ads SDK types for interstitials, native ads, ad requests, listeners and video handling. Ad behaviour must not change: the same fallbacks, deferred actions and reloads.

Right now this activity declares its interstitial as a FullScreenAd. It builds native ads through NativeLoader.Builder, with AppInstallAd.OnLoadedListener and ContentAd.OnLoadedListener callbacks, configures video through VideoSettings and NativeOptions, and builds requests with AdQuery.Builder. Failures are handled by an AdStateListener. All of these come from the `unnamed` package. The views the ads are put into are Google's own: NativeAppInstallAdView, NativeContentAdView and MediaView from com.google.android.gms.ads.formats. So the populate methods take a local ContentAd or AppInstallAd and write it into an SDK view. That split is the cause of the trouble. Each wrapper has to match the SDK one-to-one, and it probably only gets in the way of handing the ad object to the SDK view.

The fix is to use the SDK classes directly: InterstitialAd, AdLoader, AdRequest, AdListener, VideoController, VideoOptions, NativeAdOptions, NativeAd, NativeAppInstallAd and NativeContentAd. The wrappers also renamed methods, so the call sites need more than a type swap. The builder calls become withNativeAdOptions and setVideoOptions. The loaded listeners become NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener. The video hook becomes getVideoController with setVideoLifecycleCallbacks and VideoController.VideoLifecycleCallbacks, and image lists use NativeAd.Image. I could instead fix the wrappers so they carry the real SDK objects. But that keeps an extra layer with its own method names that has to track every SDK change. Going to the SDK directly removes that layer and makes this code read like Google's own native-ad examples.

The imports from `unnamed` that are not about ads stay as they are. That covers AdConfig, LockState, ChoiceListener and the rest, so the ad unit ids still come from AdConfig.nativeAdUnitId and AdConfig.interstitialAdUnitId. The interstitial is still created in the same place and only configured when AdConfig.adsEnabled is true, inside the same try block. Its onAdClosed still runs the deferred action and then loads the next ad. The addTestDevice placeholder string in loadInterstitial stays.

I need to watch a few edge cases while swapping types. On native load failure, the listener still overrides onAdFailedToLoad(int errorCode) and calls loadNativeAd for the StartApp fallback, so the int overload must be the one the SDK's AdListener offers in the version we build against. The content-ad population keeps its guard on images.size() > 0. A null logo still sets the logo view to INVISIBLE so the layout keeps its space. The app-install path still chooses between MediaView and the first image and sets the unused view to GONE. The onVideoEnd override still calls super, which now resolves to VideoLifecycleCallbacks. The Javadoc link on populateAppInstallAd has to point at NativeAppInstallAd or it dangles.

The same swap is needed in PinImagesActivity and BackgroundActivity. Both use FullScreenAd, AdQuery and AdStateListener for their interstitials with the same deferred-action pattern. In BackgroundActivity the field is called startAppInterstitial and takes AdConfig.startAppId as its unit id. I am only changing types there, so that naming needs a separate look. Other files probably reference these wrappers too. Once nothing uses them, the wrapper classes in `unnamed` can probably go, but I should search for remaining users first.

For verification, the build must compile with no remaining imports of the removed wrapper types. A device check should pin down four things. A content ad and an app-install ad each render into fl_adplaceholder. A forced native failure brings up the StartApp native ad. An app-install ad with video shows the MediaView and hides the image view. Closing an interstitial in each of the three activities runs its pending action and starts a new load.